At startup, Am re-reads Amadeus.properties itself, first as a resource and then from the working directory, only to get the myMacros entry. That duplicates what Default already loads and can disagree with it. Macros should come from the same settings source as every other preference.

Right now Am builds its own Properties object at startup. It tries getResourceAsStream("/Amadeus.properties"), falls back to a FileInputStream in the current directory, and swallows any exception. It then passes p.getProperty("myMacros", "") to loadMacros. The comment in that block gives the reason: no Default field holds myMacros. So the file gets read twice, and the second read may not find the same file that Default used, because Default works out AmadeusDirectory and its other values on its own.

The fix is to give Default a myMacros field, and a startProject field alongside it, defaulting to "". Default fills them with value(p, ...) in the same place it reads the other keys, and Am simply calls loadMacros(Default.myMacros). The FileInputStream, InputStream and Properties imports then become unused and can go.

The empty default has to stay: when the key is absent, loadMacros should still get "", as it does today. It is probably worth checking what value() returns for a missing key. A test should set myMacros, start Am, and confirm that Alt-typing a macro name expands that macro in a frame.